The retrieve-password screen keeps its title bar in a field called `titleBar6`. The "6" means nothing and looks like it was left over from copying code between screens. It makes the activity harder to read and suggests there are other title bars when there is only one. The field should get a plain, descriptive name, and the screen's behaviour must stay exactly the same.

The activity holds one `CommonTitleBar`, bound in `initViews` from `R.id.title_retrieve_pwd_info`. The field's name, `titleBar6`, has a numeric suffix whose meaning is unclear. Only this one title bar exists, so the number adds nothing and misleads anyone reading the class. The field is used in a few places. In `initViews` it is looked up, given the default title from `retrieve_pwd_activity_title`, and then given the `extra_content_title` intent extra instead when that extra is non-empty. It also has `showEditButton(true)` called on it. In `loadData` it has `RetrievePwdTitleBarListener` registered on it.

I'm renaming it to `titleBar` because that is the obvious name for the only title bar on the screen. A more specific name, such as one tied to retrieving passwords, would only repeat the class name. The field is private, so other classes can't reference it. I still need to rename every use inside this file, or it won't compile. The `isFromLogin` branching, the title logic and the listener registration stay as they are. Nothing in behaviour should change, so no new test is needed. A successful build, plus a quick check that the screen still shows the right title with and without the extra, is enough.